On the common settings screen, the tap effect only reacts to the moment a finger goes down. Dragging across the settings list leaves no trail, because later moves and the lift never reach the effect. Scrolling the list can also replay the chosen touch sound when its row is redrawn, even though nothing was picked. The sound player is also kept alive after the screen closes. I want the effect to follow the whole gesture while the list still scrolls and responds to taps as before. The sound should play only when the user picks a different one, and the player should be freed on close.

The touch listener on the tap layer calls tapEvent only while _isTapViewed is set, then returns false. Returning false leaves the touch for the settings list, but it also means the layer does not keep the gesture, so only the down event reaches tapEvent. A drag therefore leaves one mark and no trail. If I simply return true, the layer keeps every event and the list underneath never gets them. So when the effect is on, I'll have the layer consume the gesture and pass each event by hand to the view with id settings_common, which covers the same area. When the effect is off, I keep returning false so nothing changes. The test should drag across a list row with the marker enabled, then check two things. The tap layout should gain a second child from the move; the earlier tap test shows one child for a plain tap. The switch in that row should still toggle.

In the touch sound summary, _isInitTouchSoundFile skips only the very first summary build. Every later build plays a sound while the tap sound switch is on, and a list row that is bound again while scrolling rebuilds the summary. I'll remember the value last summarized and play only when preference.getValue() differs from it. I'll update that stored value on every call, including the first, so the first rebind after showing the screen stays silent.

onDestroy unloads each sound id but never releases _tapSeSoundPool. I'll release the pool after the unload loop. The order matters here, because unloading needs the pool to still be alive.